The login screen's code is hard to read in places because several local variables and callback parameters have meaningless or misspelled names. The WeChat platform handle is `wxpf`, the avatar URL is `hearurl`, and a dialog view uses a snake_case name. The platform callbacks and the text watchers on the phone and code inputs take parameters called `i`, `i1`, `i2`. I want these given clear names that say what they hold, in the project's usual camelCase, so the login flow is easier to follow and review. Login behaviour must not change at all.

The login fragment handles WeChat authorization through ShareSDK, phone and code entry, and a code-help dialog. None of that is broken. The trouble is that the names in a few spots tell a reader nothing, and in one case mislead. This is a readability cleanup, so every edit has to be a pure rename with no effect on what runs.

Here are the worst offenders. In the WeChat branch, the platform handle is `wxpf`; calling it `wechat` says what it is. Where user data is read from the platform db and passed to `mPresenter.requestFromModel`, the avatar URL comes from `db.getUserIcon()` but is named `hearurl`. That reads like "hear" or a misspelled "head", so I'll call it `iconUrl` to match the getter. In `showCodeHelpDialog`, `help_content` is the only snake_case local, and it becomes `helpContent`.

The callback parameters are the other group. `onComplete`, `onError` and `onCancel` each take an int called `i`. As far as I understand the ShareSDK listener, that int is the action code, so `action` fits. None of the bodies use it, so the rename is purely for whoever reads the signature. The two `TextWatcher` instances on `phoneNumEdit` and `codeNumEdit` use `i, i1, i2` in both `beforeTextChanged` and `onTextChanged`. I'll use the Android framework's parameter names. For `beforeTextChanged` those are start, count, after, and for `onTextChanged` they are start, before, count. The order differs between the two methods, and that is exactly the trap that `i1` and `i2` hide. Both bodies are empty, so nothing reads these values, but getting the order right still matters for the next person who adds logic.

I'm not touching `isFinish`, `isSy`, `cilpboardTextTemp` or the repeated `ShareSDK.getPlatform(Wechat.NAME)` call inside the WeChat branch. `cilpboardTextTemp` is misspelled too, and `authorize` could reuse the `wechat` local. But changing what gets passed to `authorize` would step past a rename, and I want this change to be trivially checkable as behaviour-preserving. The same applies to the loop index `i` in `showCodeHelpDialog`. A single-letter loop counter is idiomatic, so it stays.

Before settling the new names, I need to check for clashes. I have to confirm that `wechat`, `iconUrl`, `action`, `start`, `count`, `before`, `after` and `helpContent` don't shadow fields of the fragment or its base class in a way that changes which symbol a nearby expression resolves to. Inside the anonymous `TextWatcher`s the bodies are empty, so shadowing there cannot matter. In the db-reading method, `iconUrl` replaces the local only at its declaration and its single use in `requestFromModel`. I need to make sure no other reference to `hearurl` remains in that method. The same goes for `help_content` in the dialog method, which has a declaration and one `setText` call.

None of these names are public API, since they're locals and parameters. Overriding methods can rename parameters freely, so no other file needs to change. Testing is mostly a matter of compiling and confirming the behaviour is identical. A manual or instrumented check should show three things. WeChat login still reaches `requestFromModel` with the same openid, unionid, nickname, avatar URL, gender and clipboard value. Cancel and error still clear the loading dialog and reset `isFinish`. The code-help dialog still fills its content and customer-service text.